Two problems show up when the main screen is left and started again within the same process. If the tricorder is closed while powered off, it comes back wrong. A sound setting changed in the preferences has no effect until the app process restarts. The next start should always come up powered on, and it should use the current sound setting.

In onDestroy the code toggles ControlPanel.getInstance().poweredOn instead of setting it. The ControlPanel singleton outlives the activity. So when the user powers off and then closes, the flag flips back to true, while a close in the powered-on state leaves it false. Since the new test expects poweredOn to be true after relaunching, the next start probably relies on the flag having been cleared. I set it to false unconditionally, so the result no longer depends on the state at close. A test should press power off, destroy the activity, launch again and assert poweredOn is true. Setting trackingTrail beforehand probably keeps the stored location from being deleted in that path.

SoundPlayer is also a singleton. Its constructor reads soundEnabled only once, so onCreate's call to getInstance() never picks up a changed preference. I could rebuild the instance, but that would throw away the cached MediaPlayers and restart the engine task. Instead I add readSoundSetting() and call it from onCreate, so each start rereads the preference.